Click and recomposition lambdas in the pet UI implement a project-local `Action` interface, or unclear interfaces like `R1.e_2`, instead of Kotlin's standard `Function0` and `Function2`. Compose and other Kotlin code expects the standard function types, so passing these lambdas across that boundary is awkward or fails with a cast. `ActionLambda`, which opens a generation result or switches store pets, should be an ordinary `Function0<Object>` and should accept standard `Function0` callbacks.

Today `ActionLambda` extends `Lambda<Object>` and implements `app.functions.Action`. Its kind-0 constructor takes two `Action` callbacks. In invoke it casts `callback` and `fallback` back to `Action` before calling them. When `flag` is false, it runs the fallback if `flagTwo` is true and the default action otherwise. Any caller that hands in a Kotlin `Function0` has to be adapted, and any consumer expecting `Function0` cannot take this object directly. The plan is to make the class implement `Function0<Object>`, change both constructor parameters to `Function0<Object>`, and make the casts in invoke target `Function0<Object>`. The branching on `kind`, `flag` and `flagTwo`, and the `NoResult` return, stay as they are.

I am not wrapping this class in an adapter. Sibling lambdas such as `ActionWrapper`, `ValueCallback`, `PetDetailLambda`, `ScreenLambda` and `TitledSectionRenderer` are all moving to the standard `Function0`, `Function1` and `Function2` types in the same pass. Keeping one class on `Action` would reintroduce the mismatch. The casts are the main risk: if some caller still stores an `app.functions.Action` in `callback` or `fallback`, invoke throws `ClassCastException`. I will grep for every construction of `ActionLambda` and any remaining `Action` imports. A test should run kind 0 with `flag` false and check that `flagTwo` true runs only `action2` and `flagTwo` false runs only `action`, both as plain `Function0` lambdas.